Saving pictures from the picture screen has three problems. If a previous "save all" batch was cut short, the next batch does not begin with the first picture, even though the dialog says "正在保存第1张". If the user leaves the screen while a download is still running, the app can crash when the download finishes or fails. And saving a single picture successfully shows its "保存成功，请在文件管理里面查看" message through the error toast. Every batch should start from the first item, late callbacks after the screen is gone should be ignored, and success should look like success.

Right now `downLoadMore` returns early on an empty list. Otherwise it shows the dialog with the text for item 1 and then calls `downOne` with `list.get(position)`. The field `position` goes back to 0 only when a batch reaches its last item. The field's own comment says the next batch starts from whatever value is left there. So a batch that never reaches its end leaves a stale index behind, and the next batch starts mid-list. It can even index past the end of a shorter list. Meanwhile the dialog claims it is saving item 1.

The second problem explains how a batch gets stranded. Every callback in both the batch path and the single-save path does `((PictureFragment) pictureFragment).getActivity().runOnUiThread(...)`. These are the `onFinish`, `onFail` and throwable consumers. `getActivity()` returns null once the fragment is detached, so a download that completes after the user navigates away throws a NullPointerException. That is the crash. It also means the increment and reset logic inside the runnable never runs, so `position` is left wherever it was.

For the index, I will set `position = 0` at the start of `downLoadMore`, right before the first `downOne`. I could try to reset it on every exit path instead, but that is fragile. The exit paths that matter are exactly the ones where the runnable never runs. Resetting at the start covers every kind of interruption in one place, and it makes the dialog text and the first download agree. The existing reset at the end of a batch can stay. I will update the field comment so it states both reset points.

For the crash, I want a small private `runOnUiThread(Runnable)` on the presenter. It fetches the activity once and posts only if the activity is non-null. I could put a null check at each of the six call sites, but they are identical, and one helper keeps the call sites as short as they are now. If there is no activity, the update is simply dropped. The dialog belongs to a fragment that is already gone, so there is nothing to dismiss. The leftover `position` is now harmless because the next batch resets it.

The single-save success branch currently calls `pictureFragment.onErrorToast` with the success text. I will switch it to `MToast.showImageSuccessToast`, passing the fragment's activity. I need to confirm that `MToast` is already imported in this file and that this method exists with that signature. The failure branches of the single save keep their current behaviour, and so do the batch branches apart from the helper. The batch's per-item counting, where a failed write or request error counts as done, does not change.

A test should call `downLoadMore` once with a list and interrupt it partway. This can be done by detaching the fragment so the callbacks are dropped. Then calling it again with a fresh list should make the first request use item 0's `src`. A shorter second list must not go out of bounds. Another test should deliver `onFinish`, `onFail` and the throwable consumer while `getActivity()` returns null and assert that nothing throws. Finally, a successful single save should produce the success toast and never call `onErrorToast`. An empty list should still open no dialog and start no request.